Tapping an item in the grid under one expanded group sometimes reports the wrong group to the click callback. It reports whichever group's child row was built most recently, not the group of the grid that was tapped. With several groups expanded or after scrolling, taps lead to the wrong category. The click should always report the tapped grid's own group.

Each child row in getChildView holds a toolbarGrid whose adapter comes from TypeInfo[groupPosition]. The adapter registers itself as the grid's click listener. getChildView also stores groupPosition in the field group, and onItemClick passes that field to onItemItemClick.getClick. The field is shared by every grid and is overwritten on each getChildView call. When more than one group is expanded, or the list lays out rows in a different order than the user sees them, it holds the last-built group. Clicks then carry the wrong group index.

The fix is to tie the group to the grid itself. In getChildView I set groupPosition as the grid's tag each time the row is bound, which also covers recycled convertViews. In onItemClick I read the tag back from the parent AdapterView. The tag is always set before the listener can fire, so the Integer cast should not meet null. The field group can stay, since it is still written; its comment should say that clicks no longer use it. A test should expand two groups, tap a grid item in the earlier one, and check that getClick gets that group's index and the tapped position.